The divider line in the toolbar sets its width to a bare -1, and readers have to know that this means "fill the parent". The bottom bar does the same. This should be readable at a glance without changing what the divider looks like.

In ToolBar, once solidLine has been added to themeLayout, its layout params get a width of -1, a height of solidLineHeight, and a rule placing it below barLayout. -1 is the value Android uses for match parent, so the divider already spans the full width. The trouble is only that a raw number hides this. I'll use ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I'm choosing the shared ViewGroup constant over the RelativeLayout-specific one because the params are only cast to RelativeLayout.LayoutParams later, for the rule. BottomBar has the same -1 on its solidLine, so it gets the same fix and import to keep the two bars alike.

Behaviour shouldn't change, since the constant has the same value. The bare 3 passed to addRule is just as opaque, but I'm leaving it for now. A test, if any, should check that the divider's width is still MATCH_PARENT after the bar is built.